The my-purchases favourites tab never shows anything. Its favourites and popular-products lists always stay empty, and if a row were ever composed, its item key would throw. The tab should list favourite and popular products, each with a stable per-item key, so the screen actually works.

Right now ItemCallbackOwner.invoke throws UnsupportedOperationException for kinds 5 and 6, the key lambdas of the favourites and popular-product rows. That was harmless only because MyPurchasesUi never received items. The view model's combine over favourites and purchaseIds was started eagerly but its result was never stored, so both lists stayed empty. Once the view model actually fills the two lists from favourite and popular products, the lazy rows will ask for keys, and this throw turns into a crash.

The key should be the product's code. The combined list is deduplicated by code before GroupByFavouriteLambda splits it by isFavourite, so a product sits in only one of the two lists and its code is unique within each. An index-based key would lose item identity when hearts toggle and rows move between lists. That is why the code is the better choice. The item arrives as Object, so I cast it to FavouritePurchase; both kinds carry that type. A test should confirm that kinds 5 and 6 return the item's code and that toggling a favourite keeps keys stable.